The intents that the fundraiser list screen sends to `FundraiserListViewModel` (view created, refresh, load more, row clicked, back clicked) are grouped under the name `SuccessAction`. That name suggests the result of a successful operation, not a user or lifecycle intent. Readers of the activity, the bottom-sheet fragment and the tests are misled about what these objects are. The name also does not match the intent/state/effect shape of the MVI base classes. The type should carry a name that says these are view intents. Screen behaviour must stay exactly as it is.

`FundraiserListViewModel` extends `MviViewModel` with three type parameters: the incoming message type, `State` and `ViewEffect`. The incoming type is the sealed class `SuccessAction`, which holds `ViewCreated`, `Refresh`, `LoadMore`, `OnRowClicked` and `BackClicked`. `handleIntent` switches over these. It resets paging and reloads on `Refresh`. It appends a page only while the last display item is a `LoadMoreItem`. It stores the campaign id and parent title on `ViewCreated`. It turns the click and back cases into effects. None of these cases is a "success" of anything. They are things the view tells the model, and the method that consumes them is already called `handleIntent`. The name is simply wrong for what the type is.

I will rename the sealed class to `ViewIntent` and keep every subclass name and payload unchanged. This pairs naturally with the existing `ViewEffect` and matches the parameter name `intent` that `handleIntent` already uses. I considered keeping the old name as a typealias so callers could migrate gradually. The references probably all live in this module, though: the compose activity, the bottom-sheet fragment and the view model test. A single clean rename is simpler than leaving a misleading alias behind. I will still search the project for any other reference to `SuccessAction` before dropping it.

The rename touches several places. The view model's supertype argument, the sealed class declaration and each branch in `handleIntent` all change. `CampaignFundraiserListActivity` and `CampaignFundraiserListFragment` need their first generic argument updated. The activity's import and its `handleIntent`/`sendIntent` calls change, including the `ViewCreated` sent on every `onCreate`. The fragment's `onLoadMore` and its `ViewCreated` with an empty parent title change too. In the test, the `send` helper's parameter type and each intent it sends need the new name.

Nothing about behaviour should shift. The `when` stays exhaustive over the same five cases, and no payload field changes. The paging bookkeeping kept outside `State` is untouched. Separately, I notice `BackClicked` is matched twice in `handleIntent`. The rename carries both branches over unchanged. That duplicate is worth a separate look rather than being mixed into a pure rename. The activity's mapping from list events to intents also keeps the same targets as before.

No new test is needed, because the existing tests already pin the behaviour that matters. One test checks that `ViewCreated` yields the count, the content state, the parent title on rows and the formatted donation. It then checks that `LoadMore` passes the next offset token and appends rows. The other checks that a failing first page shows the error state, while a failure on a later page keeps existing rows and content state. Those tests should pass with only the type name changed. The compile itself will catch any caller I miss.